When an inbox update broadcast arrives before its message has been stored, the inbox message screen freezes. It waits on the main thread for the message row to appear, so the UI stops responding and can risk an ANR. The update should still wait for the row and open the message once it lands, without blocking the screen. A test should cover this case.

In onResume, when hasMessage is true, the activity registers updateReceiver for "MELREREL_INBOX_UPDATE" with the plain registerReceiver call. That means onReceive runs on the main looper. openInboxMessage, reached from that receiver, may wait there until the message row exists in the database. If the broadcast beats the row, which the onResume fallback post also makes likely, the main thread sits in that wait and the screen freezes. I don't want to drop the wait, because the update really does need the row. So I'll give the receiver its own looper. I'll start a HandlerThread in onResume and pass a Handler on its looper to registerReceiver. Then I'll quit the thread in onPause right after unregistering, still under the same hasMessage check, so each resume/pause pair owns one thread.

Because inboxUpdateReceived is now written from the background thread and read elsewhere, I'll mark it volatile. Anything the receiver path does to views must still get back to the UI thread. I need to check that openInboxMessage posts its WebView work that way rather than touching the view directly. The test should show that sending the broadcast and idling the main looper returns quickly. It should also show that storing the row afterwards still gets the WebView to load the message link.